The agent massagist review list calls the refresh layout through an unclear short method, `b()`, when the last page is reached. It also imports `AppContextHolder` from a package path that differs from other screens. Both should use the proper SmartRefreshLayout call and the shared `AppContextHolder` location, so the screen builds and reads like the other paging lists.

When `pageNum` would move past the total, this activity currently calls `smart_layout.b()` to mark the end of loading. Its name says nothing about what it does, and its meaning is unclear. The sibling list screens use the same pattern and are being moved to the library's real API. The intent, as the "last page reached" comment says, is to finish load-more with no more data. So `finishLoadMoreWithNoMoreData()` is the right call here. A plain `finishLoadMore()` is not, because it would let the user keep pulling for pages that don't exist. The `AppContextHolder` import points at `app.util`, while other activities are being moved to `app.common`. I'll align this file with them and check that no static method it calls from that class has been renamed.

The branch that still has pages is left alone: it calls `overRefresh` and increments `pageNum`. A test should cover three things. A partial final page should stop load-more. A refresh afterwards should reset the no-more-data state. Every screen should compile against the shared `AppContextHolder`.